Code that runs outside a request, such as background threads or jobs with no Shiro security manager bound, fails when it asks the session manager for the time zone or site ID. The time-zone lookup should quietly fall back to the site's configured zone without trying to cache it. The site-ID getters should return null when no context is set, instead of throwing.

Right now `getTimeZone` resolves the zone, falling back to `CommonContext.get().getSiteTimeZone()`, and then always calls `setAttribute` to cache it. The comment says nothing is kept without a session, but on a thread with no security manager the attribute write is probably where it breaks. The write probably goes through `SecurityUtils`, and Shiro throws when no manager is bound. I'll guard the cache write with the existing `isShrio()` check so the resolved site zone is still returned, just not stored. I'd rather not catch exceptions around the write, because the check states the intent plainly.

`getSiteId` and `getSiteIdString` dereference `CommonContext.get()` directly, so they throw when no context is set. They should return null in that case. For the string variant that means null, not the text "null" that `String.valueOf` would give. I'll update the comments to match.

A test should unset the security manager, set a `ContextParam` with a known zone, and assert `getTimeZone` returns that zone. It should restore the manager and clear the context afterward.